The resume QR screen no longer fits the shared helpers that the other create-QR screens now use. It still reads connectivity through the old getter and flag, still refers to the old flow constants when it opens the export/premium dialog, and still launches history loading with a block object. The fragment needs to match the current helper API so the module builds and this screen stays consistent with its siblings. What users see must not change: the same connectivity checks, toasts, dialogs and history loading.

The generate handler in ResumeQrFragment branches on MyApplication.isPremium. A premium user who is online gets submitResumeFile(). A non-premium user who is online and has a selectedFileUri either sees ExportOptionsDialog, when the "flow_show_premium_popup" pref equals "1" in any case, or goes straight to submit. Both branches ask getNetworkUtils().isConnected. The PPTX, PDF, Wifi, pet and sheet listeners now all use networkUtils.connected, so this fragment should use the same property.

The dialog calls pass FlagSetterAction.FILE_FLOW for the file path and FlagSetterAction.URL_FLOW in showPremiumDialog. Their replacements are firstFlagAction and secondFlagAction. I need to confirm in FlagSetterAction that the first one really is the file flow and the second the URL flow. Swapping them would quietly set the wrong flag. The action objects stay as they are: InternetCheckAction(this, 1) and DelayedActionLambda(this, url, 2).

History loading passes LoadHistoryCoroutine4(...) as the block of lifecycleScope.launch(Dispatchers.IO). I'd rather call a suspend function, loadHistoryCoroutine4, from an ordinary lambda. That is easier to read than a class posing as a CoroutineScope receiver function. It still runs on IO and is still cancelled with the lifecycle. I still need to check that this function exists with a matching signature and does the same work.

Tests should cover five cases. Premium and online submits, while premium and offline shows the connection toast. Non-premium with the pref set to "1" opens the dialog with the file-flow action, and with any other value it submits. showPremiumDialog uses the URL-flow action.